Two helpers in SUtils are hard to read and maintain. JsonObjectToHashMap uses mutable variables and an unneeded cast where immutable bindings would do. The name-cleaning function then strips leading and trailing control and space characters with a hand-written two-pointer loop and a risky CharSequence-to-String cast. I want both rewritten in plain, idiomatic Kotlin, returning exactly the same results for every input, so the code is easier to follow and less fragile.

JsonObjectToHashMap declares its result map, its key iterator and its per-key locals with var, though none is ever reassigned. It also casts keysIterator.next() to String. I switch these to val and drop the cast, assuming the keys iterator is already typed as yielding Strings, which is worth checking against the JSON library in use. The stored value stays jsonObj.get(curKey).toString(), so the map still holds string forms, and the try/catch around the loop keeps its current behaviour.

The name cleaner first removes every character outside CJK, ASCII letters and digits with the regex, then walks left and right pointers inward past characters whose code is 32 or below. It ends with subSequence cast to String. That cast probably works only because the value began as a String, and it is the fragile part. The loop does exactly what trim with the predicate it.code <= 32 does, so I call that on the replaceAll result instead of rewriting the loop more carefully. An empty string, or one made only of such characters, still gives an empty string. After the regex runs, no character of code 32 or below can remain, so the trim is probably a no-op, but I keep it to preserve behaviour. Tests should check that an input like "a b!" still becomes "ab", and that empty input gives "".